The scan and search tests launch ScanActivity and SearchActivity on their own, with blank intents and no permissions granted. A real user never reaches those screens that way. They open the app from the launcher, grant storage and camera access, agree to the privacy terms on the startup page, and then tap the scan or search icon on the main screen. Because the tests skip that path, they can pass while the real route into these features is broken. The tests should reach each screen the way a user does, so that a failure anywhere along the path is caught.

Right now `aSendersCodeOpensItsLinkWhileShown` builds ScanActivity straight away with `Robolectric.buildActivity(ScanActivity.class).setup()`. SearchTest does the same with `Robolectric.setupActivity(SearchActivity.class)`. Both screens get an empty intent, and nothing proves that the main screen still opens them. Whatever extras or flags MainActivity puts on the intent never get tested.

I want one shared helper that plays the whole user path and returns the MainActivity. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It gets the launch intent for "com.lq.hcwj" from the package manager and sets up StartupPageActivity with it. It then idles the main looper long enough for the privacy dialog to appear, clicks that dialog's positive button through `SearchTest.click`, and idles again so the delayed hand-off can fire. From there it builds MainActivity from whatever the startup page started next, and clears MainActivity's own queue of started activities so later assertions only see what the test causes. The idle times of 600 ms and 2 s are my guesses at the startup page's delays, so I still need to check them against StartupPageActivity. I also need to confirm that the dialog is really the latest one and that `button1` means "agree".

I am putting the helper in ScanTest as a package-private static so SearchTest can call it too. SearchTest already owns `click`, so the two test classes will depend on each other. I accept that rather than adding a new base class. Each test then clicks the relevant icon, `my_jiehsou_iv` for scan and `my_sousuo_iv` for search. It builds the target activity from `getNextStartedActivity()`. If the click starts nothing, that intent will be null, and `Robolectric.buildActivity` accepts a null intent and builds the activity with a default one, so the build will not fail and that is not the signal I want. The rest of each test's assertions about decoding and search results stay as they are.